On the solve screen, once a user deletes every picture they attached, or deletes their video, the screen probably still treats that media kind as chosen. That can block picking the other kind or confuse the submit check. If compressing a captured photo fails, nothing tells the user. Permission results are also forwarded with the wrong array. Please fix all three.

`onRequestPermissionsResult` takes its array as `permission`, but the body passes `permissions` to both super and EasyPermissions. That name probably refers to a property holding the requested list, not what the system returned. I'll pass the parameter instead. AddTaskActivity has the same mistake, so it gets the same fix. The compression `onError` callback is empty, so a failed photo just disappears. I'll show a short toast, "获取图片失败请重新拍摄。", through ToastUtils in both activities.

The field `type` records the chosen media, with "1" meaning video. Deleting a video hides clVideo, shows the recycler view and clears both URLs, but leaves `type` as "1". I'll reset it to "". For pictures, after removing one and calling `setNewData`, I'll clear `type` when the list size is 1. I'm assuming the one remaining entry is the add placeholder, which still needs a check. A test should delete the last picture, then the video, and confirm the other media kind can be chosen. It should also confirm that submitting with nothing attached still shows "请上传图片或视频后再提交".